The top broadcast component registers with EventBus when it is created but never unregisters. After its view leaves the screen it keeps receiving events, and it stays alive through the bus. Its EventBus subscription should follow whether its root view is attached to a window.

Right now TopBroadcast calls EventBus.getDefault().register(this) at the end of construction, after the views, adapter and player are set up. Nothing ever calls unregister. If the hosting screen removes rootView, the default EventBus still holds a reference to this object. Handlers keep firing on views that are no longer shown, and the instance cannot be garbage collected. The component has no lifecycle callback of its own, but rootView does. So I'll add a View.OnAttachStateChangeListener that unregisters on detach and registers again on attach. That handles views that are detached and later reattached, such as in a recycled or paged container, which a one-time teardown method would not.

I'm keeping the existing register call in the constructor, so the subscription exists even before the first attach. Because of that, both callbacks check isRegistered first. Otherwise the first attach would register a second time and EventBus would throw. The anonymous listener has to pass TopBroadcast.this, not the listener itself. Callers need no changes.

A test should confirm three things. There is no exception on the first attach. No events arrive after detach. Registration comes back after a reattach.